The class our code calls `Analytics` does far more than send analytics events. It also owns the Firebase remote-config chain, fetches the FCM token, and handles consent and tracing. Because of the name, people put unrelated features in it, and readers of call sites like the settings screen cannot tell what they depend on. Please give it a name that fits its wider role and update every caller. The FCM token callback's method names should also say plainly whether a token arrived or none is available. Events, parameters and behaviour must stay exactly as they are.

The settings fragment logs its clicks through the static `Analytics.logEvent(getContext(), name, params)`. The about-section links send "settings:about_link_clicked" with a destination of privacy_settings, app_web_site or contact_us. The add-site, language/region (in two places) and clear-cache paths send "settings:edit" with a matching feature value. Each call sits in a try block that catches `JSONException | NullPointerException`, so a failed log never breaks the click. The `Analytics` singleton holds more than event logging. It has the `FirebaseAnalytics` handle, the remote-config object returned by `getRemoteConfig`, the remote-config trace, the enable switches and `fetchFcmToken`. The name no longer fits what the class does.

I am renaming the class to `AppServices` and leaving its contents alone. I considered keeping `Analytics` as a thin forwarder, but that would leave two names for one process-wide instance, and callers would keep reaching for the old one. Splitting the class into separate analytics, config and messaging parts would describe it better. It would also touch the remote-config listener chain's shared state and risk changing behaviour, so that is a separate job. While I am touching the token path, I am renaming the callback methods from `onToken`/`onError` to `onTokenReceived`/`onTokenUnavailable`. "Error" is inaccurate when Play services are simply missing or the token comes back empty. The contract stays exactly one call per fetch, and I am updating the doc comment to match.

In this fragment the edit is purely mechanical. Event names, parameter keys and values, and the exception handling stay the same, and `getContext()` still comes first. Other files need the same treatment. `SetConfigListener` has a field and constructor parameter of the old type. I am keeping the field name `analytics` to limit churn. `SetDefaultsListener`, `FetchListener` and `FetchFailureListener` call `getRemoteConfig` statically, and `FetchListener` also calls `endRemoteConfigTrace`. The class's own static-field references to `allEventsEnabled` and `enabled` need qualifying with the new name. Every implementer of the token callback has to adopt the new method names. I still need to check for references to the class by string, such as keep rules or reflection, because the compiler will not catch those.

Tests should confirm that each settings action still logs the same event name with the same destination or feature value. They should confirm that `fetchFcmToken` calls exactly one of the two callback methods in each case: a task failure, a null or empty token, and missing Play services all go to `onTokenUnavailable`. They should also confirm that the remote-config chain still runs settings, then defaults, then fetch. A clean build catches any call site I missed.